In the road list for C, typing to narrow the list and then tapping a road opens the wrong road's page. The page should belong to the road that was tapped, whether or not the list is filtered. Otherwise typed search is unreliable.

Right now `onItemClick` treats `position` as an index into `xmlFiles`. That only holds while the list shows every entry of `Food` in order. Once typed text narrows the list, `position` is the row's place in the filtered view. Row 0 of a filtered list then opens `xmlFiles[0]`, whatever road it shows. The `id` argument probably does not help either, because an `ArrayAdapter` reports the filtered position as the id. What the row does reliably carry is its label. So I look up `parent.getItemAtPosition(position)` in `Food` with `Arrays.asList(Food).indexOf` and use that as the index. The existing `xmlFiles.length - 1` guard stays as it is.

One edge case is repeated labels. `indexOf` always returns the first match, so a duplicate label would open the first road's layout. I still need to check that `Food` in this list has no repeated names. Another is the `-1` that `indexOf` returns when nothing matches. It would pass the guard, but that should not happen as long as the adapter is built from `Food`. The other road lists share the same filter problem, so each needs a label lookup, and RoadListO, whose rows 1 and 2 share a label, also needs to count the same labels above the tapped row. A test should filter the list, tap a narrowed row and check that its own layout opens.